The filter list model no longer builds against the current filter manager and LUT model API. LutFilterModelManager is now reached through its singleton instance instead of static-style calls, and LutFilterModel's local sticker model must be set through an explicit setter method. The model's original-filter constant, default filter fields, isOriginal check and sticker-loading path need to work again with the same results, so the filter list and camera screens keep behaving as before.

Right now SodaFilterListModel calls LutFilterModelManager.getOriginalFilter() and getDefaultFilter(QualityMode.NATURAL) as if they were static members. It does this in the ORIGINAL_FILTER companion constant, in the defaults for filterItemInfo and lutFilterModel, and in the isOriginal getter. It also assigns lutFilterModel.localStickerModel with property syntax in the download/ready path. The manager is now reached through its INSTANCE field, and the sticker model is set with setLocalStickerModel. These call sites no longer match, and FilterRepository and FilterItemInfo are being updated the same way. The fix is mechanical. I route every manager call through LutFilterModelManager.INSTANCE and switch the sticker assignment to setLocalStickerModel(localStickerModel). I leave lutFilterModel.filterPower = power as a property assignment, because nothing here says that accessor changed.

I don't want to add a local wrapper or alias to hide INSTANCE. FilterRepository uses the explicit INSTANCE form, so matching it keeps call sites consistent and easy to grep. Behaviour should not change. The original filter and the NATURAL default are still looked up the same way, and ORIGINAL_FILTER keeps 0L for both timestamps. The ordering comment near the sticker registration still holds, because only the form of the assignment changes, not its position. A test should check four things: ORIGINAL_FILTER.isOriginal is true; a freshly built model's lutFilterModel and filterItemInfo match the NATURAL default; isOriginal is false for any other id; and after the ready/download path runs, lutFilterModel holds the loaded sticker model with the requested power.